The settings screen's fragment, like the tutorials, more-apps and product-list code, is cluttered with Kotlin runtime null-check calls and a stray getContext() call whose result goes unused. These add noise and tie plain Java code to the Kotlin intrinsics helper for no benefit. We want these fragments and adapters to read as ordinary Java, with behaviour unchanged: same view setup, same toolbar and list wiring.

In SettingsFragment, onCreateView and onViewCreated call Intrinsics.checkNotNullParameter on inflater and view, checkNotNull on the inflated view, the toolbar and the recycler view, and checkNotNullExpressionValue on the findViewById result. onViewCreated also calls recyclerView.getContext() once, drops the result, and then calls it again to build the LinearLayoutManager. None of this changes what the screen does. Android always passes non-null inflater and view arguments. A missing toolbar or recyclerView would fail on the next method call anyway, just with a plain NullPointerException instead of one thrown by the Kotlin helper. So I can drop every intrinsic call and the unused getContext(). I keep the existing comment that says a layout without R.id.toolbar fails in onViewCreated, because that is still true. The explicit settingsList null check and its throw stay as they are.

I could keep the checks in Java form, with Objects.requireNonNull, but that keeps the noise for little gain. The comment already documents where the failure happens. The same cleanup goes into TutorialsFragment, where areEqual becomes a constant-first equals so a null fragmentType still takes the default branch, and into MoreAppsFragment and ProductListAdapter, whose Intrinsics import goes away. I still need to check that no other use of Intrinsics remains in this file before dropping its import. A test should confirm that the settings screen inflates, the toolbar's back navigation works, and the list shows with a vertical layout manager.